Every translation creates a new TextToSpeech engine for the target language, but the previous one is never released, and neither is an engine whose language turns out to be missing or unsupported. Over repeated translations these engines pile up and hold onto speech resources. Each engine should be released once it is no longer used.

Right now the click listener builds a new TextToSpeech for the target Locale on every translation and assigns it to translateActivity.textToSpeech. Whatever instance was stored there before is simply overwritten, so its engine binding stays alive. The init listener has a similar gap. When setLanguage returns -1 or -2, TtsInitListener nulls the activity's field and shows a status toast, but the engine itself is never released.

The fix is to shut down the stored instance, after a null check, just before creating the replacement. I do it there rather than somewhere like onDestroy because every new translation orphans the old instance. TtsInitListener should also call shutdown on the failed engine before dropping the reference. I need to update the comment so it says speaking now uses the new instance even before its init callback runs. The activity's onDestroy probably needs a look as well, so the last instance gets released too. A test should check that the previous instance is shut down exactly once per new translation, that a null field is handled, and that an unsupported locale both shuts down the engine and clears the field.